In JindoCacheStoreImpl, the atomic cache request and the job progress lookup send the path to the server exactly as the caller gave it. Cache and uncache qualify the path first. A relative path therefore resolves differently here, or cannot be matched to its job. Both operations should treat relative paths the same way cache and uncache do.

In the atomic cache method, the path is checked for emptiness and then passed straight to JindoUtils.getRequestPath. The comment there says outright that, unlike cache and uncache, the path is not qualified against the working directory. The job progress method does the same, and it uses the request path string as the job id. A relative path is probably turned into a different request string than the one cache and uncache send for the same file. That means progress lookups can miss the job, and the atomic request can point at the wrong location. The fix is to call JindoUtils.qualifyPath with coreContext.uri and coreContext.workingDir right after the empty check, matching cache and uncache.

I reassign path itself, not just the request field. That way the coreContext.getExtraOptionsBuilder(path) call later in the atomic method also sees the qualified path. The stale comment needs rewriting.

Tests should cover two cases. First, a relative path and its absolute, working-dir-resolved form produce the same request path and job id in both methods. Second, already-qualified paths come out unchanged.